Decoding a GIF station logo relies on a stream method that older Android runtimes do not have, so those devices can fail to decode the image. The logo should decode on every Android version the app supports, with the same "Not a GIF" check afterwards.

Right now decodeGif opens the file through File.OpenInput and calls InputStream.readAllBytes(). That method arrived in Java 9 and only reached Android's InputStream at a recent API level, probably 33. On anything older the call likely ends in a NoSuchMethodError instead of a decoded logo. I could raise the minimum SDK or pull in a library helper, but the only need is "all bytes of a stream". A plain loop that reads into an 8192-byte buffer and writes into a ByteArrayOutputStream until read returns -1 works on every API level and keeps the method self-contained.

Everything after the read stays the same. The stream is still closed once reading ends. The byte array is taken from the output stream, and the length check (at least 13 bytes) and the 'G','I','F' header check run on it exactly as before. A short read never ends the loop early, because only -1 stops it. An empty file still produces the "Not a GIF" IOException. A test should decode a real GIF through this path on an older SDK level and check the frames that come out. It should also confirm that a non-GIF file still throws.